Request codes are raw numbers like 104 or 301, used both where a request starts and where its response is handled. A code in the sender and the one in the handler can drift apart without any warning, and nobody reading the code can tell which request a number means. Every site should refer to one shared, named definition.

In NameActivity, call(short MISSION, Object object) switches on the literal 104 to pick out the modify-user-info response. It then casts the result to ArrayList<String>. RequestMessageManager starts that same mission with a cast (short) 104. ChooseDialog, BackActivity and MyAreaActivity repeat the literals 104 and 301–305, and there is also 108 in MyAreaActivity. The number is the only link between sender and handler. Three different requests all send "mod_user_info", so keeping them apart by a bare code is easy to get wrong.

I'll give each code a named constant on RequestDistribute, which already dispatches the missions. Then I'll use those names in RequestMessageManager and in every handler, importing RequestDistribute where it is needed. This keeps one source of truth and avoids a new enum, which would change the short-based call signature. Case labels need compile-time constants, so the names must be static final short values. A test should check that each constant keeps its old value, so that 104 is still 104.